The find-vendors test opens the category and location sheets and taps a choice, but it never checks how those sheets look. Single-choice sheets should take effect on the tap and show no Apply button. The test should fail if an Apply button appears in them, so that this extra, needless step for the user cannot come back unnoticed.

The search-result test opens the sheet and waits for a row with a `textViewName` that is visibly on screen. It taps that row, which is the whole selection. Nothing asserts what else the sheet holds. The same helper serves both the Photography category sheet and the Indonesia location sheet, so one check at the point where the row is found covers both. I will use `Shown.text(sheet, "Apply")` and assert that it is null, with the message "a single-choice sheet shows no Apply". `Shown` is the shared helper the other tests use. `assertNull` needs an import, and so does `Shown`.

I place the check after the wait, once the list is actually laid out. That way a sheet still inflating can't pass by accident, and I put it before the tap, while the sheet is still open. The dashboard test is getting the same kind of assertion for its country and budget sheets, so the wording stays consistent across tests. The class doc gets a note that neither sheet shows an Apply. If some sheet legitimately labels another control "Apply", this will flag it, which is what we want.